In the basket, the only way to change a line's quantity is to tap plus or minus one step at a time, which is slow for large amounts. Shoppers should be able to tap the quantity or the title, type an amount in a dialog and apply it. Out-of-range input should not be accepted.

Today `onBindViewHolder` in `CommonBasketAdapter` fills in the line's text and error, then wires only `plusButton` and `minusButton` to a `BasketQuantityListener`. There are two modes, 0 and 1, which are probably increment and decrement. Neither `quantityText` nor `titleText` responds to a tap. So reaching a large quantity takes many taps, and each one is probably a round trip to the cart.

Stretching `BasketQuantityListener` to cover free input would muddy it, because it works on the holder with fixed steps. I'll add a separate `BasketAmountListener` in `app.tasks2`. It takes the adapter and the line, plus a mode flag so the quantity text and the title can be told apart. It opens a dialog with an `EditText` (`dialogEt`) and an apply button (`dialogApplyBtn`). The dialog layout and any input filter still have to be written.

Edge cases: an out-of-range number such as 2000000 must be rejected as it is typed, leaving the field empty. Applying must close the dialog. A test should open the dialog from the first row's quantity, confirm the oversized value is refused, apply 5, and check that the cart line's quantity becomes 5.